In MultiModeHandler.handleMessage, the field this.target is copied into a local variable named obj, and every mode branch then casts that local to what it actually holds. The holder varies by mode: a weakly held dialog, a CodecInputQueue, a CoroutineContext or an ExoVideoPlayer. The name obj says nothing, and it sits close to message.obj, which several branches also use, so the two are easy to mix up. Please give the local a name that makes clear it is the handler's target, with no change in behaviour.

handleMessage starts by reading this.target into a local called obj and then switches on this.mode. Each case casts that local to the type it expects. In mode 0 it is a WeakReference whose get() result becomes the DialogInterface passed to onClick. In mode 1 it becomes a CodecInputQueue. In the session-lifecycle branch it is a CoroutineContext used to build a CoroutineScope before MapStatsTask is launched. In the video player branches (inner cases 0 through 3 and the exception case) it is an ExoVideoPlayer. So one local stands in for every kind of owner, and only the cast tells you which.

The trouble is the name. Inside the same branches the code also reads message.obj. Mode 0 casts message.obj to DialogInterface.OnClickListener, or to DialogInterface for dismiss, and casts the local obj to WeakReference in the same statement. A reader skimming the onClick line sees obj twice with different meanings, and it is easy to swap them by mistake in a later edit. Calling the local target removes that clash and matches the field it comes from.

The code itself suggests another option: drop the local and write this.target at every use. I would rather keep the local. It reads the field once at the top, so every branch works on the same snapshot, and the casts stay as short as they are now. Renaming touches fewer characters and keeps the structure exactly as it is. Splitting the handler into a class per mode would be a bigger cleanup, but that is beyond what is being asked here.

The only real hazard is a name collision. I need to check that no branch already declares a local called target, which would cause a compile error or, in a nested scope, shadowing. In the branches I am editing, the locals are what, codecWrapper, data, string, spec, exoVideoPlayer, options, volumeBundle and similar names, and none of them is target. I still need to scan the parts of the method I am not editing, including the middle of mode 1 and the larger video case 0, for any use of obj that I would miss. I also need to check that no later local named target appears there. Every reference to the old local has to move, or the method will not compile. That is the useful part: the compiler catches any place I forget.

message.obj is a field access and is unaffected. Its uses, such as the casts to DialogInterface.OnClickListener and DialogInterface, stay exactly as they are. Behaviour does not change: same casts, same calls, same early returns, same fallthrough to the base Handler for unexpected session events.

No new test is strictly needed for a local rename. Any existing tests of the handler's modes should pass unchanged. If I add coverage, the valuable check is that mode 0 still passes the dereferenced weak dialog, possibly null, to the listener for what values -3, -2 and -1, and still calls dismiss for what 1. The player branches should still route position, duration, buffered percentage and exception messages to the ExoVideoPlayer target. The bar for success is that it compiles and behaves identically.